When a survey photo is uploaded to the storage host, the upload service treats it as uploaded as soon as the request body has finished writing. It does this even if the storage host then rejects the file, for example with a 403 AccessDenied. The photo is dropped from the pending list, the UI is told it succeeded, and the survey answers can go on to be submitted with a photo that was never stored. A photo should only count as uploaded once the storage host has accepted it. A rejected photo must not be reported as done, and the survey should not be submitted.

Today the success handling lives in the `onProgress` callback of the upload body. When `done` is true, that block builds an `UploadResultEvent` with mode 1, the file name, the key and the batch id. Under the service lock it removes the matching `RecordUploadPhoto` from `photos` and the uuid from `uploadingUuids`. If nothing is left it sets `refresh` and clears `uploading`. It then posts the event, calls `finish()` when the list is empty, and sends the refresh broadcast. `done` only means the last byte of the body left the client, not that the storage host kept it.

That is the cause of the bug. A 403 from the storage host arrives in `onResponse` after `onProgress` has already reported success and removed the record. Subscribers see `ok` true and carry on with the survey submit. The record is gone, so nothing is left for a failure to act on.

My plan is to move the whole success block into `onResponse` and make it conditional on `response.isSuccessful()`. I'll keep it the same in every other respect: the backwards scan that removes only the first match, the refresh and `uploading` bookkeeping, posting before `finish()` so subscribers get `refresh=true` before the service stops, and the broadcast. `setOk` becomes a plain `true`, since reaching that point already means the host accepted the file. A response that is not successful goes to `giveUp(uuid)`, which should be the same path a failed credential request or a failed upload takes, and I return straight away. In `onProgress`, the `done` branch just returns; the partial-progress branch that updates `lastPercent` stays as it is.

I considered leaving the success handling in `onProgress` and having `onResponse` undo it on an error status. I'd rather not. By then the record is already removed, the event is posted, and the service may already have called `finish()` for the last photo. Deciding once, in the place that actually knows the outcome, avoids any rollback. `onResponse` runs on the same network callback thread that writes the body and calls `onProgress`. The comment on the volatile `uploading` field still needs updating, since `uploading` is now written from `onResponse`, and the doc on `photos` should now say a record is removed when the storage server accepts its file. The removal and the size checks stay inside the `synchronized (SurveyUploadService.this)` block, so concurrent responses for several photos still serialize against each other.

One thing to watch: `onResponse` goes on to read the status from `Response.toString()`, taking the four characters after "code=" and firing a callback only on 204. That code sits after the new block and I'm not changing it. I still need to check how it interacts with a success that is not 204. I also need to confirm that `giveUp` takes the failing photo out of the pending set and lets the service stop. On the last photo, nothing else will call `finish()`.

The test should reproduce the real scenario. The storage host answers the POST with 403 and an AccessDenied body. The activity picks a photo and submits, and the started upload service runs. The test then asserts three things: the service still stops itself; the activity's `downloadedFiles` stays empty, so the photo is not counted as uploaded; and no POST reaches the survey submit endpoint. The existing test where the upload succeeds and the service stops itself should keep passing.